The navigation directions classes, including OverviewDirections in the wallet overview screen, import androidx.navigation.NavDirections under the alias Directions. Readers and tooling then meet a local name that hides the real library type, and it differs from how NavDirections is written elsewhere. The wanted outcome is that these files use the type under its own name, NavDirections, in return types and supertypes. Navigation behaviour, action ids, arguments and defaults must stay exactly as they are.

OverviewDirections declares three companion factories: toNewCard, toPairCardToSubscription and toRfidCardDetails. Each returns the aliased Directions type and builds one of three private data classes that implement Directions and set actionId from ActionIds. The alias adds nothing. It only renames NavDirections, so a reader has to scroll up to learn that Directions is the framework interface and not some project type. I plan to drop the "as Directions" alias and write NavDirections wherever Directions appears now. That covers the factory return types and the supertype of ToNewCard, ToPairCardToSubscription and ToRfidCardDetails. Since it is the same type, the public signatures stay binary- and source-compatible for callers.

The same alias shows up in NewCardDirections and in SubscribeDetailsStep, so I change those too and keep the set consistent. In SubscribeDetailsStep, the ActionOnlyNavDirections alias ActionDirections is a separate alias, and I leave it alone to keep the scope to NavDirections. Other classes probably use the same alias as well, and those still need a look. I don't touch odd existing values, such as ToPairCardToSubscription's cardNumber defaulting to the string "null", because this is a rename only. No new behaviour needs testing. A compile plus any existing navigation tests that check actionId and the argument bundles for each factory should confirm nothing shifted.